The database cleaner in this component is wired to the application component's database provider, not to the database this component builds lazily. It should use this component's own database instance, so cleaning acts on the same database that getDatabase() returns.

Right now the constructor builds databaseProvider as a DoubleCheck-wrapped provider from DatabaseModule_ProvideDatabaseFactory, using the application component's context provider. It then builds databaseCleanerProvider from ApplicationComponentImpl.databaseProvider(appComponent). So the cleaner is handed a different database provider than the one this component keeps and exposes. That probably means two separate database instances, or a cleaner tied to the wrong scope, which defeats the point of the scoped provider.

The fix is to pass this.databaseProvider into DatabaseModule_ProvideDatabaseCleanerFactory.create. Since databaseProvider is assigned just before, it is already set when the cleaner provider is built. Because it is a DoubleCheck provider, the comment about lazy opening still holds: nothing opens until the first get. A test should check that the cleaner holds the same database instance that getDatabase() returns, and that creating the component does not open the database.